When the Stoppage Summary screen is recreated while the phone is offline (for example, after a rotation), it can be left looking as if it is still loading. A screen that cannot load anything without a network should not appear busy. After recreation offline, the loading indicator should be closed. The Digital Port Summary screen has the same problem and should behave the same way. Both cases need tests.

Today `initViews` in `StoppageSummaryReport` creates a `LoadingDialog` but does not show it. The first load, `loadStopReport("Open")`, runs only when `isNetworkAvailable()` is true. Offline, nothing in the new view's setup touches that dialog. Whatever the user sees after recreation then depends on dialogs from before it, and I still need to check how those behave. `DigitalPortSummary.setupViews` creates its dialog the same way, and its offline branch only calls `showNoInternet()`.

I could avoid the dialog altogether when offline. Instead, I'll have the view setup always show the dialog, so each fresh view owns one visible loading state from the start. Every path then has to close it. Online, the load's own handling presumably dismisses it; I should confirm `loadStopReport` doesn't trip over a dialog that is already showing. Offline, I'll dismiss it in a new else branch next to the network check. In `DigitalPortSummary` the dismissal goes just before `showNoInternet()`, and `setupViews` shows the dialog. I'll add a short comment at each spot so the pairing stays clear.

The tests should pin the offline recreation. Each test first lets the screen load normally. In the Stoppage test that means the rows arrive; in the Digital Port test it means waiting until the latest dialog is no longer showing. Then it clears the active network on the shadowed `ConnectivityManager`, calls `main.recreate()` and settles for 500 ms. Finally it asserts that `ShadowDialog.getLatestDialog()` is a `LoadingDialog` and is not showing. This proves the recreated view put up its own dialog and then closed it, rather than only checking that no dialog is visible.